The account repository cannot be built or used right now. It refers to a remote attributes service, the database, the account DAO and the preference store, but it has no way of receiving any of them. Some of its calls also use DAO and preference method names that those classes probably do not offer. The repository should compile and be obtainable from the app's dependency graph, wired to its real collaborators. Its existing save paths for one-tap fuel settings and the phone hint should keep working, along with its remote-then-local update rule.

Right now AccountRepository is declared with an empty, parameterless shape. Its body still uses accountDao, preferences and a database for withTransaction, and probably an attributes service for the remote-first update its doc comment describes. None of these are declared, so the class cannot compile. The helper methods also call accountDao.updateOneTapFuelSettings and preferences.putString. I need to check LoyaltyDao and PreferenceManager, but the names they expose are most likely updateOneTapRefuelSettings and putAsString. The existing calls would fail even with the fields in place.

I'll use an @Inject constructor taking AttributesService, ZapDatabase, LoyaltyDao (as accountDao, so the body reads unchanged) and PreferenceManager, all private vals. The project seems to use javax.inject, so constructor injection fits. Building the collaborators inside the class or using a service locator would hide them from the graph and make the class hard to fake in tests. I still need to confirm that each of the four types has a binding or provider in the DI modules. I also need to check that no caller still calls AccountRepository() directly.

I'll rename the DAO and preference calls to the real method names and keep the arguments as they are. toOneTapFuelSettings and the "KEY_PHONE_HINT" key stay the same. The Action and Transaction variants remain near-duplicates, and both need the same fix. A test should build the repository with fakes. It should check that a failed remote update leaves the stored attributes alone, and that a successful one writes the one-tap settings through the DAO. It should also check that saving the phone hint updates the account and stores the phone under "KEY_PHONE_HINT".